The comments in ChordCatalog are written in French, while other parts of the codebase are moving to English. Translate the class Javadoc, the comment on the listener field and the getKeyIndex doc into English, with the same meaning and no change to behavior.

ChordCatalog builds the keyboard that ClavierView draws, with one ChordGroup per octave from FIRST_OCTAVE 3 up to 5. It also holds the header, white-key and black-key colors, and a listener int that names the sound set passed to MidiPlayer.loadSoundSet. Its comments are in French. Chord gets the same treatment, so this is a project-wide move to English. The job is to translate faithfully: the note that only sound set 1 loads samples has to survive exactly, and so does the 0 to 11 range in getKeyIndex, which matches chord.note - 1 because notes run 1 to 12.

I won't rename the misleading fields such as listener, velocity and instrument. That touches callers and goes beyond a comment pass. Keeping the identifier references like ClavierView, MidiPlayer and ChordGroup exact keeps the docs accurate. Only comments change, so compilation and the existing tests are the only check. Nothing new needs to be tested.